In the spec label adapter, the selected-state check compares `item.status` against a bare `1`. That number is only meaningful by coincidence with the selected status constant. The goal is for the background and text-colour choice to read from the same named status as the switch below it, so the two cannot silently drift apart.

In `convert`, the label first gets its text. Then its background and text colour are picked by testing `item.status == 1`, choosing between `spec_label_radius_p`/`item_spec_pressed` and `spec_label_radius_n`/`item_spec_normal`. Right after that, a switch on `item.status` handles `SPEC_STATUS_SELECTED` and sets the pressed background again. So the same idea, "selected", is written two ways. If the constant's value ever differs from 1, the ternary and the switch would disagree about which drawable and colour apply.

I'll replace the literal with `SPEC_STATUS_SELECTED` in both ternaries and leave the switch's per-status branches as they are. The behaviour stays the same only if the constant currently equals 1, and I still need to check that value. A test should confirm that an item whose status is the selected constant gets the pressed drawable and pressed colour, and that other statuses keep what the switch assigns them.